Some adapters still override a binding method named `convert` while the others use `onBindItem`. The error-retry code restarts video with `setupVideoPath` instead of the player's other entry point. The adapters should follow one binding convention and one video-restart call.

In this GIF adapter, `convert(ViewHolder, int, SourceItemImages)` binds each item. The `onVideoError` callback calls `stopPlayback()` and then `setupVideoPath(item.getVideoDto().getUrl())` to restart from the same source. Most sibling adapters already override `onBindItem`. So `CommonAdapter` probably now declares a typed `onBindItem`, and the `convert` name needs renaming. I keep the body as it is. I only rename the override so it matches the hook the base class calls. If I skipped the rename, the `@Override` would probably stop compiling, or the method would no longer be called.

For the retry, I replace `setupVideoPath` with `switchVideo` on `CommonRoundVideoPlayer`. I do the same in every other player error handler: the result, generated and gallery adapters, and the details activity. The restart then goes through the same entry point everywhere. I still need to check that `switchVideo` accepts being called right after `stopPlayback()`. A test should show that items still bind through `onBindItem` and that a video error reloads the same URL.